Analytics calls from the game engine go nowhere on Android, because the activity supplies no analytics implementation. Events and user params the engine logs should reach Firebase Analytics. That way, progress and startup pings show up in the Firebase console.

Today GameActivity.getAnalyticsImpl() returns null. Whatever the base activity or AMTRoot does with that result, events logged through AMTRoot.logFirebaseEvent and params set through setFirebaseParam are never forwarded to Firebase. The fix is to return an IAnalytics backed by FirebaseAnalytics and import it here. The class logs each event under its type, with id, name and category as bundle strings, and sets each param as a user property. Names with characters Firebase rejects, such as "player-tier", get those characters turned into underscores.

It gets the FirebaseAnalytics instance in init() from AMTActivity.get(). Calls that come before init, or with no activity, are dropped and do not crash. The init-ping behaviour the tests expect probably lives elsewhere and still needs a look.

Tests should pin down several things. Event params should arrive intact, and the user property should be stored under the sanitized name. The numbered start_game init pings should stop only after "game_objects_created". They should pause while the activity is paused and keep their numbering without gaps.